On the take-order screen, each order is one page in a pager, and while a page loads its order, the host screen shows a covering over itself, then hides it. These pages hang off the host as nested child fragments, and when a page is pre-created or the page list is reset and the pager rebuilt, this is unreliable. The pages and the covering should behave correctly through those rebuilds.

Today `TakeOrderFragment` builds its `TakeOrderSubAdapter` on `getChildFragmentManager()`. It rebuilds the adapter in two places: when it creates the first page, and when it resets the order list. It also appends a pre-created page when `mPreOrderId` is non-empty, not "0" and not already in `mSaveOrderIds`. Each `TakeOrderSubFragment` reaches its host through `getParentFragment()` to call `showCovering()` before it starts `GetDataThread`, and `hideCovering()` in `dismissProgressDialog()`. Nesting the pages couples them to the parent's child manager, and that is probably what makes rebuilds fragile. I want the pages to live in the same manager as the host, so I pass `getFragmentManager()` to the adapter. The adapter's `getItem` just returns the instance in the list, so after a rebuild the pages are the new list's instances.

Without nesting, `getParentFragment()` no longer reaches the host. So wherever a `TakeOrderSubFragment` is created, including the pre-created one inside the handler where I have to write `TakeOrderFragment.this`, I call `setTargetFragment(host, 0)`. The subfragment then casts `getTargetFragment()` instead. Any other place that builds these pages still needs a look, because a missing target means a null dereference. Since the pages are now siblings in the outer manager, I should also check that they don't outlive the host. A test should check that the covering shows and hides on the first page, on a pre-created page and after a reset, with no crash.